The fletching menu and related mixin classes use meaningless parameter and method names such as `x`, `p_52239_` and `injected`. Readers cannot tell what each argument is for. Rename them so the code explains itself, with no change in behaviour.

The `FletchingMenu` constructor takes a `ContainerLevelAccess` named `x` and passes it straight to the `ItemCombinerMenu` super constructor. The boolean parameter of `m_6560_` is also named `x`. That override ignores the flag and only checks that `selectedRecipe` is non-null and that `matches2` succeeds against the input container and level. I rename the constructor argument to `access` and the boolean to `hasStack`, since that is what the flag probably signals. The method body stays exactly as it is.

The same cleanup covers the other classes. In the fletching table mixin, the numbered parameters and lambda arguments become `properties`, `state`, `level`, `pos`, `containerId`, `inventory` and `player`. The injector handler methods in the nametag and campfire mixins get names that match their targets. Renaming a handler should not affect injection, because the `@Inject` `method` attribute is what selects the target, but I still need to check that each mixin applies. There is no new logic to test. The build should compile, the fletching menu should still open, and it should only allow taking the result while the recipe matches.